The report-user view model is tied to a separate report-handler type with its own showFragment call, while the activities that host these screens all present fragments through the shared dialog-manager contract. Because of that, the reason screen cannot be pushed by any host that implements the common contract. Reporting should work wherever such a host is used.

Today ReportUserViewModel keeps a ReportHandler from app.host. When a reason is chosen, submitReport looks up the UserReportReasonsV2Enum for selectedReasonIndex and calls showFragment on that handler. It passes a ReportReasonFragment for the subject and reportedUserId, a null tag and -1. The hosts that should push this screen, such as the new report and profile activities and ContactSupportActivity, implement app.navigation.DialogManager, whose method is show(fragment, tag, int). ItemViewModel2 has already moved from navigate to show on the same interface. So this view model is the one left on its own handler type.

I could write an adapter that wraps a DialogManager as a ReportHandler. Switching the field and setReportHandler to DialogManager and calling show is simpler, and it gives one navigation contract. I keep the arguments as they are. The -1 still means "no title" wherever the host checks for it. EditProfileActivity skips setTitle on -1, and ContactSupportActivity ignores the argument. Every caller of setReportHandler needs a look, since each must now pass a DialogManager. If ReportHandler has no other users, it can probably go. A test should check that submitReport hands a ReportReasonFragment for the selected reason and user to show, with a null tag and -1.